Several names in the result description screen say nothing about what they hold, or say the wrong thing. The horoscope search helper and the "also search" analytics logger both take a parameter called `str`. A comment in the like/dislike handler refers to an `actionIndex` that does not exist. Anyone reading these methods has to trace the callers to learn what the value is. I want the parameters and the comment to say plainly what they mean: a title, a category title, and the like/dislike type. Behaviour must not change.

Right now `startSearchApiHoroscope(str: String)` passes its argument as the first field of `HoroscopeFormRequest`, next to the fixed "Today", the guest ID and the ad ID. The name `str` does not say that this value is the title being searched. `logFirebaseEventAlsoSearch(str: String)` switches on the same kind of value against category names such as "Kundli", "Birth Chart" and "Aaj ka Shubh Muhurat" to choose a Firebase key. So this one is a category title. In the like/dislike code, the comment says "actionIndex 1 is like and 2 is dislike", but the value actually passed as `expression_type` is `type`, so the comment points at a name that is not there.

The fix is to rename only. I will use `title` in the horoscope helper and `categoryTitle` in the logger, and the comment will say `type`. Both are private, parameter names, so callers that pass the argument by position do not change. I should still check for any named-argument call sites within the class. I considered going further and introducing a typed wrapper or enum for the category titles. That would change how the `when` matching works and widen the change, and I do not want to touch logic here.

The related screens get the same treatment. For example, `ServerErrorActivity` reads "token_type" into a variable called `googleId`, and that should become `bearerToken`. No behaviour changes, so the existing tests should pass untouched. A quick check that the TILE key mapping and the request fields stay the same is enough.